Several list-handling spots use throwaway local names like mList_2 and mlist1 that say nothing about what they hold. These should be renamed so the code reads clearly, to make later maintenance easier, with no change in behaviour.

In Model_Class_COUPON, once pos_p is not -1, a local named mList_2 is filled with the selected parent's child entries. For TYPE_CATEGORY these come from getShopCates(), and for TYPE_LOCATION from getSubAreaList(). The method then adds a synthetic "all" Categorytype whose id is the parent id times 10, and appends the children to mList_c only when the local is not null. The name mList_2 reads as a second copy of mList, not as that parent's children, so I am renaming it to children. In MemberListViewAdapter and MessageListViewAdapter, the addDate parameter mlist1 becomes items.

These are pure renames inside a method body or a parameter list, so callers are unaffected. The null guard stays, because a type that is neither of the two constants leaves the local null. I am not fixing the addDate spelling, since that would break callers. Existing behaviour tests are enough. I only need to confirm that the code compiles and that the child list comes out the same.